The coworkflow post screen (approvals, cc users, attachments, comments) is out of step with its shared base fragment. The base no longer offers the activity field or the show/hide-loading methods this screen calls, so it cannot build alongside the other screens that already use the current names. Separately, the image attachment grid is meant to lay out fully without scrolling on its own, but it still scrolls inside the page. I want this screen moved onto the current base API with its behaviour unchanged, and the grid's scrolling turned off as intended.

Today the fragment reaches its host activity through mActivity everywhere. It uses that field for toasts, for the layout managers of the approver, cc and attachment lists, for the image selector, for the file picker intent, for the RxPermissions check and for finishAfterTransition after a successful type 0 notification. It shows a loading view with showLoading() just after disabling mSubmit in the submit path. It hides that view with hideLoading() in onDestroyView, in showApproveMessage, and in the upload-result callback when code is 0. The base class now exposes the activity as activity2, and the loading hooks are onHide() to show and detachView() to hide. Other screens already rely on that pairing: DeclarationInfoFragment overrides onHide() to show its full-page state view, and it overrides detachView() as the hide hook. So this fragment needs the same renames to compile against the base.

The names are unclear, since onHide is the call that puts loading up. Still, I follow the base contract and do not add local aliases with nicer names. Aliases would split the convention, and subclasses that override onHide and detachView would stop receiving calls from here. I map every showLoading to onHide and every hideLoading to detachView, with no change to where they are called. mActivity becomes activity2 throughout, including the (Context) cast passed to ShowPreviewActivity.start. The submit flow keeps its current order: validation toasts, then mSubmit.setEnabled(false), then loading, then the submitted check.

The attachment grid is a separate, real bug. The anonymous GridLayoutManager with 4 vertical columns overrides a method named b() that returns false. It is unclear what b() is, but it is not canScrollVertically(), so the override never stops scrolling. The grid scrolls on its own inside the form, which is not the intended fixed layout. I rename the override to canScrollVertically() so it returns false as intended. I avoid turning off nested scrolling on the RecyclerView instead, because the existing override already states the intent and only needs its name corrected.

Edge cases stay as they are. In the type 0 success branch, activity2.finishAfterTransition() is followed by pop(), the same order as before. When notification fails, mSubmit still becomes "重新通知" and the "通知失败" toast still shows. In the upload callback, loading is hidden and mSubmit re-enabled only when code is 0. The text watcher's trim at AppConfig.maxInputLength, the limit of 3 documents with the remaining count passed to the picker, the maxCount image check and the limit of 5 approvers all stay unchanged. onDestroyView still hides loading after super, now through detachView. One thing to check: activity2 must be set for as long as these callbacks can run, as mActivity was. DeclarationInfoFragment guards activity2 against null inside a background callback, so presenter callbacks arriving after detach probably need the same attention here.

Other places move with this. WorkbenchListFragment and the activities that used showLoading and hideLoading or startFragment probably need the same renames. ReportItemFragment moves from lazyInit to onLazyInit, and its doc comments refer to showReportList and updateReport. I still need to look at any remaining callers of the old names elsewhere in the project.

A test should confirm that submit with valid input disables the button and shows the loading view. It should confirm that showApproveMessage and an upload result with code 0 hide it again, and that leaving the view hides it. It should also confirm that the attachment RecyclerView's layout manager reports canScrollVertically() as false. Each validation failure should still produce its toast without calling onHide.